Several generated JSP page classes each carry their own private HTML-escaping helper, copied and slightly varied from page to page. In the error display page, the helper escapes the error message and error id before writing them into the page. These copies drift apart: some return null for a null input, others turn it into the text "null", and the character order differs. I want every page to rely on the project's common string utility for this escaping, so there is one behaviour to reason about and maintain. The rendered error dialog should otherwise look and work exactly as it does now.

Right now this error page defines a private static escapeHtml inside the page class. It walks the string character by character and replaces the five characters less-than, greater-than, ampersand, double quote and single quote with their entity forms. For a null input it returns null. The page uses it in two places. The first is the message printed inside the bold table cell, austin_error_msg. The second is the error id appended after "#" to the help URL from Tools.getURL(53), and that URL sits inside a single-quoted href, so the single-quote escaping matters there.

The problem is duplication, not a fault in this one page. The same helper appears, with small differences, in the company admin page, the login history view, the category spec page, a user page, and probably others. Two of those copies use String.valueOf, so a null parameter becomes the literal "null". The others return null. Each page fixes its own idea of escaping, and a change to the rules would need the same edit in every copy. com.ibm.ccd.common.util.StringUtils is already imported or fully qualified throughout these pages; this page calls checkString from it. Its escapeForHTMLNoPreserve is the natural single place for this.

I could have pulled one of the private copies out into a new shared helper. But the project already has a string utility that these pages depend on, and adding a second escaping routine would bring the divergence straight back. So I delete the local escapeHtml here and call StringUtils.escapeForHTMLNoPreserve at both call sites. This file calls it fully qualified, matching how checkString is already referenced earlier in the page, so no import changes. The other pages call it through their existing StringUtils reference.

The edge cases depend on what the shared method actually does, and I still need to check it. First, does it escape the single quote? The help link's href is single-quoted, so that matters. Second, does it handle null? The local version returned null, and out.println of a null String prints "null". If the utility throws on null, or returns an empty string, the output for a missing id changes. austin_error_msg goes through checkString first, so it is probably never null. I haven't traced where austin_error_id comes from, and I need to confirm it before relying on the utility's null handling. The "NoPreserve" suffix suggests there is a sibling variant that keeps some markup. I want the one that escapes everything, which is what the page had.

The other copies go the same way: each private escapeHtml is deleted and every call site switches to the shared method. That covers the bookmark query strings, which escape both the parameter name and the value, and the notify-email input value in the user page. Once the helpers are gone, any leftover escapeHtml reference fails to compile, so the compiler finds whatever I miss. Pages that used String.valueOf may change how they render a null parameter value, so I should look at whether getParameter can return null there.

A test should render the error page with a message and an id that contain each of the five special characters, and check that the output matches what the old helper produced. It should run the id through the href context in particular, including a single quote. Another case should cover a null or missing id and pin down whatever the shared utility yields. A plain alphanumeric message should come through unchanged.